On touch phones the login screen's Login button at the bottom cannot be tapped: it is only drawn as a label and only the fire key triggers it. Other screens' soft buttons are meant to work by both key and tap. Logging in should work the same way, so touch users are not stuck at the first screen.

Right now LoginScreen keeps a private loginButton. In update it presses that button itself when Game.keyPressed[5] is set, then calls Game.resetKeys(). In render it passes the button straight to Game.softkeyBar.paint as the middle slot. Nothing gives the button a position, so a tap has nothing to hit. The Hit base is becoming a ButtonPanel with first, second and third buttons. SoftkeyBar.paint now places each button on the bar, and Hit.isTouched checks a pointer release against that area. MessageScreen is already moving to firstButton and thirdButton.

So I make the login action the inherited secondButton, built in the constructor with the same label, callback and id 0. Then I drop the local fire-key check and the resetKeys call in favour of super.update(), and paint through super.render(g), which calls draw. I still need to confirm that ButtonPanel's update handles fire and taps and clears the keys. Otherwise the screen would lose behaviour it has today. A test should check that fire and a tap on the middle of the bar both trigger perform with id 0, and that keys are still cleared each frame.